The alarm-by-sort-id screen calls its list adapter and presenter through method names that don't match how those classes are being renamed elsewhere. The screen should build and behave as before: refresh, paging by the last alarm's time, and the "load full" footer.

Today the activity refreshes by clearing the adapter, calling `adapter.addItems(alarmList)` and jumping to the top. A batch shorter than 10 is treated as the last page. Later it calls `addItems` again and uses the size of the returned collection, along with an empty `alarmList`, to show `R.string.load_full` and hide the footer progress. The scroll listener guards paging with `presenter.isLoading()` and requests the next page with `presenter.loadAlarms(last.getPtime())`. The adapter and presenter methods are being renamed, so every caller has to move with them or the build breaks.

I'm only renaming call sites, not changing logic. The renamed adapter method must still return something with `size()`, because the load-full check depends on it. The scroll listener's busy guard and its `getPtime()` cursor also have to stay as they are, with only the presenter calls renamed. Any other callers of the old names still need a look. Tests should pin down four things: a refresh replaces the list and returns to position 0, a batch under 10 ends paging, an empty batch shows the load-full footer, and no second page request starts while one is still in flight.